The sheet tab bar casts the active sheet's shape mediator to ShapeMediator from emo.ss.shape.control. That is the wrong type for what getShapeMediator returns. So tapping the already selected tab, or making a sheet visible, can fail instead of moving focus to the floating-object layer when the sheet holds floating objects. Focus should go to the right place again.

In two places the tab bar decides where focus goes: the tap on the active tab, and the makeVisible path. Both cast the result of getShapeMediator() to ShapeMediator and call hasFloatingObjects(). Elsewhere the floating-object support now lives under the emo.ss.autoshape packages, and other code is moving off ShapeMediator, for example ReferenceHelper now holds a SheetMediator. So this cast probably no longer matches the object actually returned, and the check can throw instead of answering. I plan to cast to AutoShapeManager, which I expect is the manager that getShapeMediator() hands back for a sheet, and keep calling hasFloatingObjects() on it. I need to confirm AutoShapeManager really exposes that method.

I am not casting to SheetMediator here, even though it is already imported and ReferenceHelper uses it. That type is what tableView.getMediator() returns, which is a different object from the sheet's shape mediator. The import of ShapeMediator gets replaced, and the focusing logic stays otherwise the same, including the shape-mode check and the null check on sheet. A test should tap the active tab on a sheet with and without floating objects, and check which component ends up holding focus, with no ClassCastException.